The category screen's content function, CategoryNodeContent.invoke, is hard to read and review. Most of its locals carry placeholder names such as obj2, obj3, i3, i4, j2, h, h2, K2, K3, rkVar, nVar, t and t2. These names say nothing about breadcrumbs, header titles, subtitles or remembered callbacks. Anyone changing the breadcrumb row, the header text or the sort selector must first work out what each variable holds. I want the function to read in domain terms, matching the naming used in the other composable bodies. Rendering, recomposition behaviour and remembered values must stay exactly as they are.

The invoke method builds the category screen in a few parts. It draws a breadcrumb row from CategoryUiState.breadcrumbs, with a clickable label and chevron per crumb. It then draws a header with the category name and a subtitle. After that comes an optional lazy row of subcategories, and last the sort selector wired to ListViewModel.setSort. The logic is sound, but the names are not. The composer and changed-flag arguments arrive as obj2 and obj3, and the flags become intValue. The loop counter and its successor are i3 and i4. The remember keys are h, h2 and h3, with their slots K2 and K3. The header strings are t2 and t.

My plan is to rename these locals and nothing else. The invoke parameters become composerArg and changedArg, and intValue becomes flags. The other composable bodies use these same names, for example ComposeLambda2.invoke and the changed-flag handling in PlayerControls.playButton, so a reader sees one convention across the project. In the breadcrumb loop, i3 and i4 become index and nextIndex, categoryNode2 becomes crumb, and j2 becomes textColor. The change-check boolean becomes clickKeysChanged. In the header, t2 becomes headerTitle, i5 becomes totalCount, and t becomes subtitle. In the subcategory block, rkVar becomes rowArrangement, h2 becomes rowKeysChanged, and K2 becomes itemBuilder. Near the sort selector, h3 becomes viewModelChanged, K3 becomes onSortChange, and nVar becomes setSortReference.

I am deliberately not restructuring anything. I could pull the breadcrumb loop into its own function or switch to an indexed for-each, but either would change the composer's group and slot sequence. The startGroup keys, the order of rememberedValue calls, and the choice of | over || in the change checks all have to stay put. A renamed local cannot shift a slot; a moved call can. I will also leave the existing comments in place, because they describe behaviour rather than names, and they stay accurate after the renames. I am not changing the line breaks beyond re-wrapping the long breadcrumb text call.

There are a few subtle points to preserve. The overflow guard on the breadcrumb index must still run before the crumb is used. The subtitle logic keeps its fallback order: the formatted count when totalCount is positive, otherwise the category description, otherwise countText. The header title still falls back to an empty string when categoryNode or its name is null. The breadcrumb loop compares index against the breadcrumbs size with <, so every crumb, the last one included, gets a chevron. I am not touching that here. It deserves a separate look as its own change, so that this pass stays behaviour-neutral.

Beyond this file, the parallel renames in ComposeLambda2 and PlayerControls should land together, so the convention arrives all at once. I also need to check that nothing else refers to these locals. That should hold, since they are method-local, but I will confirm that the project still compiles cleanly afterwards.

For testing, the useful guarantee is that nothing observable moves. A screenshot or semantics-tree test of the category screen should come out identical. It should cover several breadcrumbs, a positive totalCount, a zero count with a description, and a null category. A recomposition test should confirm that the remembered click action, item builder and setSort reference keep the same identity when their keys do not change. It should also confirm they are rebuilt when clickHandler, the crumb, the state instance or the view model changes.